The repository class that builds every backend request still calls a helper whose short, unclear names make the call sites unreadable. It also asks the preferences class for accessors that no longer match what that class provides, so the class does not line up with the rest of the app. Several screens also need server calls this class cannot make today: UPI validation, the daily-claim calendar and claiming a day, giveaway codes and redeeming them, quick tasks, account deletion and scan-and-pay. Wanted: the class works against the current helper and preferences API, and supports those calls.

Right now every method in Repositry follows the same pattern. It fills the shared jsonObject. If the SolarEngine flag is exactly 1, the SDK's `a` flag is set and `f2.y()` returns true, it calls `f2.v` with three fixed key names. It then adds a random value under a key set in each method, with several methods sharing OM0BOG4, and passes everything to `f2.x` with a fresh RepositryCall. The helper now exists as the EventTracker object, with `isTrackingReady`, `trackEvent` and `sendRequest` taking the same arguments in the same order. That makes this mostly a rename at each call site, and I also need to fix the comments that still mention `f2.x`.

The preferences calls have drifted too. `getReferCode`, `getEarnedPoints` and `getWalletBalance` need to become `getReferralCode` and `getEarningPoint`. The raw `preferences.getString(key)` calls need the two-argument form. For "Age" and "Gender" I'll use the dedicated getters instead of raw keys. I still need to confirm that `getAge` and `getGender` exist on SecureSharedPreferences, and that reading "ReferUTM" and "AppInstanceID" with a null default behaves as intended once the value goes into the JSON. In the redeem payload, SM5KCW1 and JL0SQU0 will now both carry `getEarningPoint()`. That matches how WithdrawalTypeListActivity already shows the balance. In the search method the last parameter becomes `type`. Its callers use positional arguments, probably, but a named-argument caller would break, so I'll grep for them.

For the new endpoints, the existing methods suggest copying the full nested SolarEngine block into each one. Seven more copies of that block is noise, so the new methods share one private `addSolarEngineIds` that does the same three checks and puts the same three keys. I'm leaving the older methods' inline blocks alone to keep this change narrow.

Each new call puts the user id, any arguments and the device id. It then runs the SolarEngine step and puts the random value last, then sends with its own method code and empty historyType and ticketId. The new RepositryCall maps those codes to its reply classes and handlers, so the codes must match there exactly. UPI validation goes through `submitAction`, so its payload is the same as that method's. Screens and handlers also need an Activity back from the repository, so I'm dropping `private` on `activity` and adding a read-only `context` property that returns it.

One edge case carries over. jsonObject is never cleared, so reusing one Repositry for two calls sends the earlier keys as well. The new methods share DV6ICE1 and RV8PLM3, so the second call overwrites those and keeps the rest. Callers should create a new instance per request, and I'll check the screens that call these methods. In scan-and-pay, `charges` is passed as a string, with "0" when no fee applies.

Tests should cover each new method and check the keys it puts, including that the random key is written after the SolarEngine step. They should check that the SolarEngine keys appear only when the flag is 1, the SDK is initialised and a user is signed in. They should check that each request goes out with its expected method code, and that `validateUpi` produces exactly the `submitAction` payload. A test that reuses one instance across two calls would document the carry-over of keys.